The Pal Coins tab is incomplete. It has no screen that lists the shops a user has joined, no spinner while they load, and no hint when there are none. Each shop also needs its pieces: the pal and coin balance, a way to make the shop's pal the active one, today's goals and their coins, the rewards (with a scratch card for each one newly within reach), an invite-a-friend prompt, past redemptions, and a dialog where counter staff enter a PIN to redeem. The active pal should follow the saved settings, so switching pal takes effect at once.

Today `EarnTabContent` reads the active pal from `app.pals.active` and loads the shop pal's sprite through `app.palCatalog.sprite`, trying "happy" and then "idle". `CoinBalanceCard` reads `LocalReduceMotion` and draws `Confetti` when the reveal finishes. The rest of the tab has no content here: nothing turns a `CoinsState` into shop sections, and nothing renders a shop's header, goals, rewards, invite, history or redemption dialog.

My main concern is where the active pal comes from. The header I am building lets the user switch pal by writing `palId` into the settings through `app.appSettings.updateSettings`. The tab has to read from that same place, or the switch won't show. So `EarnTabContent` will collect `settingsState` as a `StateFlow<PalPrefs>` and resolve the pal with `app.palGroups.find(settings.palId)`. If the id doesn't resolve, it falls back to `PalRepository.defaultPals.first()` so there is always a pal to name. For the same consistency I'm moving the sprite lookup to `palGroups.findActFile` with the same happy-then-idle order. I'm also pointing the reduced-motion local at `LocalReducedMotion` and the celebration at `PalViews.showConfetti`. I still need to confirm that each of these exists with the signature I expect.

The top-level composable is `PalCoinsContent`, which handles three states. With no state yet and loading, it shows a centred spinner. With no state, or with no shops, it shows a hint telling the user to scan a shop's QR code. Otherwise it turns `state.rules` into coin amounts, treating any value that isn't an `Int` as 0, and calls `EarnTabContent` once per shop inside a scrolling column. I'm splitting the shop body into small composables (`ShopHeader`, `EarnTodayList`, `ShopRewardsList`, `InviteFriendsCard`, `RedeemedRewardsList`, `RewardDialogContent`). One large function would be harder to reason about, and each section has its own conditions.

Those conditions are the edge cases. The switch button shows only when the shop's pal is not active and the pal resolved. Water always shows a row. Steps show a row only when the device has the sensor and the permission. The reels row appears only when `goalOn` is set, is never ticked, and reads "counts tomorrow", because a kept reels day is paid the next day. A goal missing from the rules pays a default of 10. A reward the user can afford but hasn't scratched shows its scratch card first. Revealing it adds the id to `scratched` and saves the set to the "coins" shared preferences under "scratched", so the card doesn't come back. Otherwise the row can be tapped only when the reward is affordable and `shop.canRedeem` is true, and an unaffordable row shows how many coins are still missing. A shop with no rewards shows a "choosing its rewards" note.

In the PIN dialog, the field keeps digits only and takes at most six. Redeem is enabled only at four or more digits and when no redemption is running. Cancel is disabled during a redemption and calls `onRedeem(null)`. The field is offset sideways by the animatable `progress` so a refused PIN can shake it. The actual redemption goes through `createPal` in a coroutine, and the invite button hands off to `ActionDispatcher`. Both still need a look, to check that their parameter order matches how I call them. The invite text shows `invitedCount` as the coin amount, so the caller has to pass the coin value there.

Tests should pin down the three `PalCoinsContent` branches, and that the switch button writes the shop's `palId` and then the active pal updates. They should also cover that revealing a scratch card saves the id and the card stays gone afterwards. For the PIN field they should check the digit filter, the six-digit cap, and that Redeem stays off below four digits and while a redemption is in flight.